The upload and progress screens of the product-making activities still cast every findViewById result by hand, for example to TextView, LoadingView, GifImageView and ImageView. These casts are redundant noise and linters flag them. Remove them so the view lookups read cleanly, with behaviour unchanged.

In onCreate, after the intent extras are read, this activity looks up four views: updateNameText, loadingView, downloadGif and closeButton. Each lookup wraps findViewById in an explicit cast to TextView, LoadingView, GifImageView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are leftovers from before the generic signature. If the field types are declared correctly, dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. I should check that each field's declared type matches the type it is cast to now, so inference picks the same class.

I'm not introducing a helper or ViewBinding. That would be a larger change and wouldn't fit the other activities that get the same edit. Places where the result is passed straight into a method argument keep their cast there, as with GifLoader.load in a couple of activities. GifLoader.load and the close button listener stay as they are. No new test is needed beyond the screen still opening and the close button still working.